The Realm model classes, NonOperatingTimes among them, implement interfaces with unreadable names and expose field accessors called things like peggdg, gggd or tr. Nobody can tell which method reads or writes which field. The same name can mean different things in different classes: topped sets the key in Code but the name in Contact. We want each model's interface and accessors named after the class and its fields, in the form Realm expects. That makes the models readable, keeps them in line with Realm's proxy machinery, and leaves behaviour unchanged.

NonOperatingTimes extends RealmObject and implements dgtggt. It has four fields (id, start_time, end_time, message), and each has an overridden getter and setter with an opaque name: stdgge and gggd for id, ss and goeodep for start_time, tr and sseregdeg for end_time, peggdg and gdp for message. The constructor calls gggd(0), and toString builds its text through the getters. The code works, but nothing ties a method to its field. Across the package the names collide in confusing ways; Contact even needs a comment warning that topped means something else in Code.

Realm probably generates a proxy interface per model, named after the class with a RealmProxyInterface suffix and carrying realmGet$field and realmSet$field methods. So the fix is to implement NonOperatingTimesRealmProxyInterface and rename every accessor to match. I could instead add readable wrapper methods and keep the opaque ones. That would leave the interface contract unreadable and double the surface, so renaming in place is better. The method bodies stay exactly as they are. The constructor now calls realmSet$id(0) and behaves as before. toString keeps its "RNonOperatingTimes{" prefix and field order; only the getter names change.

The same treatment applies to Code, Config, Contact, GroupChecksum, NoticeMessage and the other models. In Contact, the warning comment about topped becomes pointless and can go. Any callers of the old names elsewhere in the project still need a look, because they will stop compiling. A test should check that each setter and getter round-trips its own field, and that toString output for NonOperatingTimes is unchanged for a given set of values.